One view model type currently serves onboarding (wallet creation, import, backup confirmation, mnemonic), developer tooling and the main wallet screens. It has become a grab-bag. The wanted outcome is separate view models per area, so that each screen's coroutines and lambdas depend only on the state they need.

FunctionInvokeCoroutine holds a $viewModel of type WalletViewModel and receives it through its constructor. It is one of several coroutine bodies in the onboarding flow. The others are create, import, load mnemonic, confirm backup, state reconcile, the word-sequence matcher, the screen wrapper and the composable screen lambda. All of them share that type today. I'm moving the onboarding responsibilities into OnboardingViewModel, so this field and the constructor parameter become OnboardingViewModel. The rest of the class stays as it is. The parameter name walletViewModel can stay, since renaming it buys nothing.

I could have kept one class and only split its interfaces, but separate types let each screen receive only its own model. The split has knock-on effects. WalletAddressLoader moves to DeveloperViewModel. RefreshBalancesCoroutine moves from ConnectKeyViewModel to WalletViewModel. Every call site that builds these coroutines probably needs to pass the new type, and that still needs checking. A test should confirm that the onboarding screens still drive the same state updates through OnboardingViewModel.